StringSplitter, along with the code around it, types its trimming and separator strategy as a project-local Trimmer. Callers who already hold a Guava CharMatcher cannot hand it in directly, so the splitting API does not fit the matcher type used elsewhere. The splitter's public surface should take and expose Guava's CharMatcher, with its behaviour otherwise unchanged.

StringSplitter keeps a public final trimmer field typed as Trimmer. That same type appears in the constructor, in the static getTrimmer accessor, in the on factory and in omitEmptyStrings. The on factory also wraps the matcher in a ServiceHolder, whose field and constructor are typed ServiceBinding. SplitIterator's strategy field is a Trimmer, and NoneMatcher.NONE is declared as a Trimmer. The need is type alignment. Adding an adapter from CharMatcher to Trimmer would keep two parallel abstractions alive, so I am retyping everything to com.google.common.base.CharMatcher and adding the import here.

Nothing about behaviour should change. The constructor still accepts a limit and drops it, and omitEmptyStrings still returns a new splitter with omitEmpty set to true while this one stays untouched. ServiceHolder still does not reject a null binding. Other users of Trimmer and ServiceBinding probably need retyping too, and that still needs a look. A test should build a splitter with on(some CharMatcher), then check that getTrimmer returns that same instance and that omitEmptyStrings keeps it while leaving the original's omitEmpty false.